The native-as-interstitial adapters report "loaded" to the SDK before the ad view exists. An app that shows the interstitial right away from that callback, for example behind a loading screen, finds no view to show. "Loaded" should only be reported once the ad can actually be shown.

In the AdMob load path, the adapter records the waterfall price and backfill, then calls mInterstitialListener.onInterstitialLoaded(). Only after that does it reset LeftBackButton and the related flag, create mView, and render mNativeAd into it with admobAdRenderer.renderAdView. The existing comment already notes the risk: a show started synchronously from the loaded callback finds mView unset. I could guard showInterstitial against a null view or defer the show. But that would still report a load that cannot be shown, so the cleaner fix is to report "loaded" last, right after renderAdView. The null check on the listener stays. The MoPub native adapter has the same ordering in onNativeLoad, so I move its call after createAdView, renderAdView and prepare as well.

A test should use a listener that calls show from inside onInterstitialLoaded. It should confirm that "loaded" is followed by "shown" with a populated view, for both adapters.